When a role-detection rule of type "neName" has a keyword that is not a valid regular expression, detection breaks: compiling the keywords fails with an exception, so no node gets matched against any name rule. A bad keyword should be reported in the log and skipped. The remaining rules should still apply, so that one misconfigured rule does not disable role detection.

Right now the name rules are filtered by "neName" and mapped straight through Pattern.compile into nameRulePatterns. That mapping runs outside the per-node try block, so one malformed keyword throws PatternSyntaxException and aborts the whole pass. I keep the list index-aligned with nameRuleList because the matching loop pairs nameRulePatterns.get(i) with infos.get(i). If I dropped invalid entries, every rule after the bad one would pair with the wrong info. So a failed compile yields null in that slot. I wrap the compile in a small static helper that logs the offending keyword at error level and returns null. In the loop, a null pattern simply counts as no match.

Edge cases: a null keyword would still make Pattern.compile throw a NullPointerException, which this helper does not catch. That probably needs a separate look. Collectors.toList accepts null elements, so the list holding nulls is fine. A test should use one invalid keyword, such as an unclosed bracket, placed between valid ones. It should check that the valid rules still match their nodes with the correct info attached and that the invalid rule matches nothing.